Two restaurant deep-link tests each build the same shared link by hand: the share prefix with a `link` query parameter pointing at the restaurant URL with an `ID`, wrapped in a browsable VIEW intent. This is duplicated in the test that checks a numeric id opens that restaurant and in the test that checks a non-numeric id falls back to the list. If the share link format changes, both copies must be edited in step. I want the link built in one place so that the tests differ only in the id they pass. Test behaviour should stay exactly as it is.

In `j01_restaurantLinkOpensThatRestaurantWithItsPrefs` I parse the share prefix and append a `link` parameter holding the restaurant URL with `ID=2`. I then wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve that through the package manager, asserting that Splash handles it. `j01_restaurantLinkWithoutANumericIdOpensTheList` repeats the whole construction with `ID=abc`. It also sets the class to Splash explicitly before passing the intent to `open`. The comment explaining that the link mirrors what RestaurantInformation's share builds only sits on the first copy. So the second test's link format is undocumented and can drift from the first.

I'll pull the construction into a private static helper that takes the id as a string and returns the browsable VIEW intent. The comment moves onto that helper, so it describes both uses. A string id is needed because the second test deliberately passes a non-numeric value. The helper must not set a component. The first test depends on implicit resolution to prove the manifest routes the link to Splash, and an explicit class would make that assertion meaningless. The second test chains `setClass(..., Splash.class)` onto the returned intent, which is what it did before. Since the helper builds a fresh intent per call, mutating it in one test can't leak into another.

Nothing outside this test class changes. The assertions stay as they are. The first test still checks the resolved handler and the prefs it sees afterwards. The second still checks that the next activity is RestaurantList. Both should pass unchanged, confirming the helper produces identical intents. A later test for another id form becomes a one-line call.